The detection-record list builds its request with a helper type whose name is unclear, and it calls a coupon API method that no longer matches the rest of the app. It should send carId and customerId as a plain Gson JSON body through the detect-list call.

Right now loadPage builds its parameters with a type called `m` and adds carId and customerId through a method called `l`. It then calls couponApi.getRecords, and the result is a list of DetectResult handled by the paging callback. Neither name says what it does. The related screens (the car details fragment, the tyre and add-information activities) are moving to com.google.gson.JsonObject with addProperty and to clearer API method names, so this fragment would be the odd one out. I could keep the `m` wrapper and only rename the call. I'd rather build a JsonObject directly, though, since that is what the neighbouring screens now pass and what the API interface probably expects.

The call is renamed to getDetectList. I'll leave the putCall key "getRecords" and the response callback as they are. The couponApi interface still needs a look to confirm it declares getDetectList taking a JsonObject and returning BaseResponse<List<DetectResult>>. A test should check that the outgoing body carries both carId and customerId and that the records still page in.